When the device switches between tablet and phone layouts, the tag handler compares the current tablet state against a view-model field named `initFailed`. That name says nothing about tablet layout, which makes the check misleading. The tablet/phone comparison should read as what it is, so the tag alpha refresh on layout changes is easy to follow and maintain.

In `TagChangeHandler.invoke`, the handler compares `playlistView.mainViewModel.initFailed` with `DeviceInfo.isTablet(App.getInstance())`. When the two differ, it launches `TagAlphaUpdater` for the current category page and stores the new tablet value back into the same field. After that it always calls `scrollToTagPage(tag)`. So the field really holds "was the last layout a tablet layout". The name `initFailed` hides that and invites someone to reuse it for a real init-failure flag. The view model is being reworked anyway and now declares `var wasTablet = false`, so I point both the read and the write here at `wasTablet`.

Other readers of `initFailed` probably exist and still need a look, so none of them keeps a stale flag. The behaviour stays the same. Because `wasTablet` starts as false, a tablet device triggers the alpha update on its first tag change and a phone does not. A test should pin down three things: the update runs only when the tablet state flips, the field is updated afterwards, and the scroll happens in every case.